The dynamic-module message classes, starting with LikeAnimation, have no way to merge one decoded instance with another the way protobuf merges repeated occurrences of a message. They also have no shared all-defaults instance. Callers need both behaviours, and every message type should offer them the same way.

LikeAnimation is a data class holding likeIconId, begin, proc, end and unknownFields. It implements Message and has a companion that exposes a descriptor and decodeWith. It offers no merge operator, and the companion has no default value, so anyone who wants to merge or needs a blank LikeAnimation has to build one by hand. I plan to override the plus operator on obnerio.Message? and delegate it to protoMergeImpl. That way the merge rules live in one place, driven by the descriptor, and are not hand-written for each class. In the companion I add a lazy defaultInstance with 0L, empty strings and an empty unknownFields map.

The same two members go into the sibling messages, including LikeInfo, ModuleStat and ShareReserve. A few plain classes, such as LineParagraph and ExtendReply, also become data classes. Tests should check that adding null returns an equal instance. They should check that merging with a non-default message takes its set scalar fields. They should also check that defaultInstance equals an empty-decoded LikeAnimation.